The audio stats reporting does not line up with the code it depends on. The performance stat for audio playback takes its version from a player-version helper, when the Apollo player version is the one wanted. The "continue listen" click event takes the album name from a field that no longer holds the album's title. Both reports should pass the correct values, so the stats stay accurate and the reporter compiles against the current audio and video helpers.

In `reportPerformance`, `AudioStatsKeys.versionKey` gets its value from `MyVideoUtil.getPlayerVersion(VideoConstant.VideoViewType.APOLLO)`. In `reportContinueListen`, the "album_name" key reads `audioItem2.albumName`. Those names no longer match what `MyVideoUtil` and `AudioItem2` offer. The version should come from `getApolloVersion`, which takes the same view-type argument. The album's display name now sits in `albumTitle`. Other code is being renamed in the same pass, for example in `LocalAudioModel`, where the notify state now carries `categoryId` instead of `albumId`. So this is probably one piece of a wider rename, and this reporter has to follow it.

I am keeping each call as it is and swapping only the accessor, so the event keys and the `playTime > 0` guard stay the same. The `playTimeOffset` addition and the "infoflowdev" and "fm" stat names also stay the same. Before I rely on it, I still need to check that `getApolloVersion` returns a string for APOLLO the way the old helper did. I also need to check whether `albumTitle` can be null for items that have no album. A test should record that the "album_name" field carries the title of the item it was built from. It should also record that the version field for `reportPerformance` is the Apollo version.